UserServiceRepository_Factory declares its providers, and the interface it implements, with the type d_2 from md. The meaning of that type is unclear, and it does not line up with the dependency-injection types the rest of the repository factories are moving to. It should be typed as a standard Dagger factory with Dagger provider fields, so it is consistent and readable.

Right now the factory implements md.d_2, and it holds its two providers as d_2 fields: userApiServiceProvider and networkErrorHandlerProvider. The private constructor and the static create() accept them as d_2 too. The class comment says every get() queries both providers and builds a fresh UserServiceRepository, so nothing is reused between calls. d_2 is an unclear name that says nothing about its role. The sibling factories (UserProfileRepository_Factory, AiCoachRepository_Factory, FeedbackRepository_Factory, DefaultProfileAnnualSurveyRepository_Factory) are being moved to dagger.internal.Provider and dagger.internal.Factory at the same time, so this one should match them. I'll make the class implement dagger.internal.Factory, type both fields and both create() and constructor parameters as Provider, and change the import to match.

I'm keeping the raw, non-generic types here, the same as the other d_2-based factories, so that get() and its casts to UserApiService and NetworkErrorHandler keep working as they do now. Switching to generics would be a larger change. This class has no reference to a retrofit type, so nothing like the v0_2-to-Retrofit swap in the other factories is needed. Any caller that passes d_2 instances to create() still needs to be checked. A test should confirm that create() with two Providers returns a factory whose get() produces a new instance on each call.